When someone who already belongs to an organization signs in by SMS code on the sign-up screen, nothing checks where they end up. New users are covered, as are existing users with no organization, who go to the organization screen. Members of an organization should land directly on the home screen, with the sign-up screen closed. This path needs test coverage so it doesn't regress.

The sign-up tests already cover the case of an existing user without an organization. They submit the SMS code and expect the next intent to target OrganizationActivity, the sign-up activity to be finishing, and the stored LOGIN entity to carry the user's name. No test covers a user who already has an organization. The routing branch that should send that user to HomeActivity is probably decided from what the login response says about organization membership. It could break without any test failing. I want a test that uses the real backend helpers to set up this state, not a mocked response, so it exercises the same code path a real member hits.

The test creates a user with Backend.newUser, gives them an organization with Backend.newOrganization, and builds SignUpActivity. It fills edPassword with the code from the existing askCode helper, using the user's "mobile" field, then clicks tvSubmit. It then asserts that Backend.nextIntent names HomeActivity and that the sign-up activity is finishing. That pins the destination and the finishing behaviour. I leave out the preferences check because the earlier test already covers it. The file needs imports for HomeActivity and Gson's JsonObject. If the test fails, the routing itself still needs a look.